The storage adapters and payment workflow fragments take their default coroutine scope from opaque helpers (`L_2`, `M_2.a`, `b0_2.d()`) whose meaning is unclear. Make these defaults use standard kotlinx.coroutines types so the threading behaviour is readable and the code compiles against the real coroutines library.

Right now LegacyTransactionStorageAdapter declares its coroutineScope parameter as `L_2` and defaults it to `M_2.a(b0_2.d())`, imported from an `l4` package. Nobody reading the adapter can tell what dispatcher it runs on, and the same pattern recurs in the offline configuration and metrics adapters and in the payment workflow fragments. I plan to type the parameter as CoroutineScope and default it to CoroutineScope(Dispatchers.Unconfined). I am assuming `b0_2.d()` is the unconfined dispatcher, and I still need to check that. Unconfined keeps the current behaviour: work starts on the caller's thread until the first suspension. Swapping in Dispatchers.Default or IO would change which thread the OperationCallback listeners get called on.

The same substitution has to go into every sibling class that uses `l4` so the types line up. That covers the fragments, which hand their scope up to AbstractPaymentWorkflowFragment. Some of those files also need the two-parameter CommonResult signature. A test should check that, with the default scope, deleteTransactions delivers its listener result on the caller's thread when the delegate does not suspend.